When FlagBinding is changed from two threads at once, the onChanged notifications can reach the listener out of order. One thread adds a holder while another removes it, and the last call the listener gets can say "set" even though the flag has ended up clear. Listeners must always end on the flag's real final state.

Today fireIfChanged reads isSet() and then calls onChanged(now) with no lock held. Suppose thread A adds "a" and computes now=true. Before A's onChanged has finished recording the change, thread B removes "a", computes false, and fires it. A then records true. The listener sees false and then true while isSet() is false. To fix this I make the compare-and-notify step atomic with respect to changes to holders, by doing the isSet() read, the onChanged call and the return inside synchronized (holders). Computing the state under the lock but firing outside it would still allow the same reordering. I still need to check that add and remove mutate holders under that same monitor, because otherwise B's mutation can slip in anyway.

Holding the lock while calling the listener has a cost. The monitor is reentrant, so a listener that changes the flag on its own thread is fine. A listener that waits for another thread which needs the lock would block, though. The test reproduces the race: onChanged(true) opens a latch and then waits up to 500 ms for the remover thread. It should pin down that changes equals true then false and that isSet() is false at the end.